The scoreboard activities show their toasts with a verbose pattern: a temporary Toast variable, or separate context, text and duration locals, followed by a separate show call. This is repeated across several screens and adds noise without any benefit. We want every such toast reduced to the compact single-expression form, with messages, durations and behaviour unchanged.

In this activity, mostrarToasttMuertos, ToastEntradaIncorrecta and ToastCarambolaIncorrecta each build a Toast into a local t with Toast.makeText(this, …, Toast.LENGTH_LONG) and then call t.show(). The local is never used again, so chaining .show() directly onto makeText does the same thing. The message text stays identical: tiempomuerto alone, noentra and entracorrecta joined by " \n\n ", and nocaram and caramcorrecta joined the same way.

I'm applying the same cleanup to the other activities in the project. In the screens where Context, CharSequence and duration locals go away, the android.content.Context import probably becomes unused and should be dropped. While I'm there, MarcadorSetsTac's ActionBar local, used only to set the title, can become a direct call on getSupportActionBar(). Its ActionBar import then goes too. Nothing here changes behaviour, so a successful build plus a quick manual check that each toast still appears with the same text is enough.